The alignment types and their shared defaults have names that contradict what they do. The type documented as a horizontal alignment is called a dimension, the one that sets only a vertical offset is called horizontal, and the two-axis one is called vertical. The public layout constants built from them are misnamed in the same way. This makes layout code hard to read and easy to misuse. Every type and constant should be named for the axis and position it really encodes, with no change in behaviour.

Each subclass of AlignmentValue passes its arguments to super in a fixed way. Dimension takes x and passes (x, 0), so it is horizontal. HorizontalAlignment takes y and passes (0, y), so it is vertical. VerticalAlignment passes both. The javadoc already says this, so the comments are right and the class names are wrong. Fixing the comments instead would leave every call site telling a lie, so I rename the classes to HorizontalAlignment, VerticalAlignment and Alignment2D. DimensionDefaults becomes AlignmentDefaults, and each constant is named for where its value places the content. 0 means centred and -1 means start or top. So defaultDimension becomes centerHorizontally, defaultHeight becomes start, horizontalStart and horizontalEnd become centerVertically and top, and verticalTop and verticalBottom become center and topStart. The numeric values stay exactly the same.

The public LayoutSpec fields in SizeModifiers carry the same confusion. minHeight, centerHorizontal, centerVertical, startAlign and endAlign get names that say which size they wrap and how they align. Their type codes and DimensionValue codes do not change. The comment in width() has to follow the rename. SizeModifiersTest should still assert that height() returns the same shared instance, now under its new name. Any other code that uses these names probably needs a look as well.